The "does this campaign watch this geofence area?" check is written out by hand in more than one place: the area-event logging in LogManager and the trigger-event lookup in Database. I want it defined once on the campaign so the callers stay short and always agree.

Right now LogManager's area logging goes through every campaign from mDatabase.getCampaigns(). For each one, it skips campaigns whose getTriggerEvent() does not match. Otherwise it walks getAllMonitoredGeofences(), comparing each CampaignGeofencingArea's getAreaId() to the incoming areaId and breaking on the first hit. Database.getTriggerEventName runs the same inner loop. Both files import CampaignGeofencingArea only for that loop. I'm giving Campaign a method that answers whether it monitors a given area id, looping over its own mGeofencingAreas, and calling it from both places.

Keeping the answer inside Campaign avoids building the unmodifiable wrapper each time and makes the callers read as one condition. Behaviour has to stay identical. triggerEvent.equals still runs first, so a null trigger event on a campaign just fails the check. areaId stays the argument to equals, so a null areaId fails to match rather than throwing. After this, the CampaignGeofencingArea imports in both files are unused and should go. A test should check three things: a matching trigger event plus a monitored area lands the campaign in the triggered list; a mismatch on either leaves it out; and a campaign with several matching areas is added only once.